The Obvabex request-check screen no longer compiles against the shared UI code around it. The checkbox row it renders now lives with the referral-types screen. The event-collection helper sits on a differently named holder. The check view model exposes its observable state under a different property name. As a result, this screen is the one place still pointing at the old locations. I want it brought in line so the module builds again. The screen should behave exactly as before: same checkbox, same sign and open-link event handling, same state-driven rendering.

Right now the screen makes three outside references that no longer resolve. It draws its checkbox through CheckboxRowKt.CheckboxRow and collects state from checkViewModel.uiState. It also hooks its two event streams, signEvents and openLinkEvents, through EventEffectsKt.CollectEvents. These are probably broken by renames and moves in other files. The checkbox composable now sits with ReferralTypesScreenKt, the collector is reached through EventEffects, and ObvabexRequestCheckDataViewModel names its state flow state. The cause is purely a reference mismatch, not a logic fault in this screen.

The narrowest fix is to repoint each call site and leave every argument alone. That includes the packed flag word for CheckboxRow, flags >> 3 & 112 | 6 | flags << 9 & 3670016 with 24 as the default mask. It also covers the composer group keys and the lambda-caching blocks around onSignLambda and onOpenLinkLambda. I could instead add a forwarding CheckboxRow or keep a uiState alias on the view model. That would spread duplicate names across the codebase just to spare this one file. The other screens have probably already moved, so matching them is cleaner.

The edge case I care about is parameter order and arity. The flag arithmetic assumes isSelected in the second slot, onSelected in the seventh, and the modifier in the first. Before trusting the packed integer, I need to confirm that the CheckboxRow under ReferralTypesScreenKt has the same seven-plus-composer signature: modifier, selected, text, a boolean, a nullable, noTracking, callback. Likewise, EventEffects.CollectEvents has to take flow, handler, composer and changed flags in the same order. The state property also has to carry the same type, so that app.ui3.R4_2.b still yields the D0.b1_2 delegate. I still need to look at the view model to be sure state is that same flow and not a differently shaped one.

A test should confirm that the screen renders with the checkbox reflecting isSelected and that toggling it invokes onSelected. It should also check that emitting on signEvents and openLinkEvents reaches the onSign and onOpenLink callbacks. Beyond that, a successful compile of the module is the main check here.